The hexagram strokes builder still uses the recognition engine's old point-vector type and getPoints accessor. The other shape builders are moving to the engine's current point-vector API. This builder needs to follow along so that it compiles and reads the recognized hexagram points the same way they do.

Right now buildLayoutObject in the hexagram builder takes a VectorPointF from mShapeInfo.getPoints() and then indexes six points. The new ShapeInfo wrapper exposes getRecognizedPoints(), which returns a PointFVector, and VectorPointFVectors now hands out PointFVector too. So the old import and accessor no longer line up with the engine classes, and the simple, unknown and default builders are being moved onto PointFVector alongside this one. The smallest fix is to swap the import and the local's type and call getRecognizedPoints(). I'd rather do that than add an adapter back to the old type, which would keep two point-vector names alive.

The guard that rejects other shape types, or any count other than six, still has to hold. The per-point access further down probably needs a look to confirm it uses get/size on the new type. A test should feed a six-point hexagram and check that it builds, and feed a wrong count and check that it is rejected.